When a paired Xengo Bluetooth terminal disconnects, the Fluence POS connection stays up and the Bluetooth receiver stays registered, so the app behaves as if the terminal were still there. A terminal dropping off should shut Fluence down and clean up the receiver, and this should be covered by a test. Teardown must also tolerate Fluence having already been stopped.

In PaymentManagerTest, tearDown reads the static fluence field from PaymentManager and calls stopPOS whenever it is non-null. I want a test that bonds a Xengo device, adds it with xengoMethod, and checks that fluence reports CONNECTED. It then broadcasts ACTION_ACL_DISCONNECTED with that device as EXTRA_DEVICE and idles the main looper so the receiver runs. After that, fluence should report DISABLED and PaymentManager's bReceiver field should be null, which shows the receiver was dropped and not just left behind. Whether PaymentManager already reacts to this broadcast, or still needs handling added, is something I have to check.

This creates a problem in teardown. The test leaves fluence non-null but already stopped, and calling stopPOS a second time may throw or log noise. So I will only call stopPOS when getPOSStatus() equals Fluence.CONNECTED. That is tighter than a plain null check, and it still cleans up the usual connected case for every other test. I will leave the powaPIN cleanup as it is.